The contracts and packages that the item action presenter builds against have changed. The content model type has a new name. The device sender now lives in a different package. The offers item view contract has renamed its two dialog entry points. As it stands, this presenter no longer compiles against them, and that blocks the build.

I want it brought back in line with the current contracts, with no change in behaviour. It should still forward the selection and skip listeners to the view, and still decide between sending to a device and playing locally in the same way.

Right now `ItemActionPresenter` holds a list of the old content model type and a `selectedItem` of that type, and it accepts that type in the public `playContent`. It imports `PlayToDeviceSender` from the old presentation device package. Its two `ItemActionContract` overrides simply hand the listener on to `view.forwardAction` and `view.forwardEvent`. Those names no longer exist on `OffersItemContract`: the view now exposes them as `showAmDialog` and `showInfoDialog`. The content type and the sender's package have moved as well, so every one of these references breaks.

I'm going to follow the renames directly rather than add shims. A forwarding alias type, or default methods on the view interface with the old names, would keep this file compiling. But they would leave two names for the same thing across the presenters that are being moved over together. The view contracts do not all use the same names for these calls. The playback presenter's view uses `showDialog` for the action listener, while this one uses `showAmDialog`. So I need to check `OffersItemContract` specifically instead of copying from a sibling presenter.

The `playContent` signature changes type. Every caller of it, and anything that touches the public `items` list, probably needs updating too, and I still need to look at those. The body stays as it is. If `uuid` is empty or `devices` is null, it still falls back to local playback. A test should pin three things down. `forwardAction` calls `showAmDialog` with the same listener instance. `forwardEvent` calls `showInfoDialog` with the same listener. `playContent` with an empty uuid, or with a null device list, takes the local playback path rather than sending to a device.